Drawable and color lookups across the app go through an in-house `AppResources` indirection: `AppResources.DrawableRes`, `AppResources.Backgrounds` and `AppResources.ColorRes`. Its names don't match the actual resource names. Sometimes it uses camelCase, sometimes uppercase constants like `RETRY` and `PROGRESS`, and backgrounds sit in a separate group even though they are ordinary drawables. Reading a call site doesn't tell you which resource file it points to, and every new asset has to be registered twice. The app code, including the guard badge selection in `getLevelAndLoop`, should reference Android's generated resource IDs directly, with no change in which image or color each place shows.

Right now `getLevelAndLoop` returns a pair of drawable IDs: the first picked by super status or level, the second by loop. Every ID is read from `AppResources.DrawableRes`. For super guards, the level badge is always `guard_super_level`. For others, level 1 gets `guard_level_1` and everything else gets `guard_level_other`. In both cases the loop badge is `_loop_0`, `_loop_1` or `_loop_other`. The wrapper adds nothing here except an extra import and a name to keep in step with the real resources.

I'm removing the `AppResources` import and using `com.quadabex.magpie.R`, so each reference becomes `R.drawable.<name>`. In this file the wrapper names already look like resource file names. The when-branches and the null handling of `isSuper`, `level` and `loop` stay exactly as they are, so the selection logic doesn't change. I'm not reshaping this into a lookup table or touching the branching, because this is purely a reference migration. Mixing in a refactor would make it harder to confirm the mapping is identical.

The same swap has to happen everywhere `AppResources` is used, and there some wrapper names differ from the file names. `clearIcon` becomes `clear_icon`, `notificationIcon` becomes `notification_icon`, `superGuardBg` becomes `super_guard_bg`, `guardLevel1Bg` becomes `guard_level1_bg`, and `RETRY`/`PROGRESS` become `retry`/`progress`. The `Backgrounds` entries turn into plain `R.drawable` and `ColorRes` becomes `R.color`. Each translated name needs checking against the actual res/drawable and res/color files, probably by building, since a wrong name fails to compile. Once nothing references `AppResources`, I'll check whether it can be deleted. A unit test for `getLevelAndLoop` should pin each combination of super, level 1 versus other, and loop 0/1/other to the expected pair of `R.drawable` IDs.